The video conversion screen depends on the support library: it extends the AppCompat activity class and builds its completion notification with the support NotificationCompat builder, and the code reaches both through short, unclear names. We want this screen to depend only on the platform framework. It should extend the plain framework Activity, build its notification with the framework's own builder, and enable the up button through the framework action bar. The notification must look and act as it does now. This removes a library dependency and makes the code readable and easier to maintain.

Right now VideoConvertActivity extends android.support.v7.app.c, which is probably the AppCompat activity. In onCreate it calls g().a(true), which I read as getting the support action bar and enabling home-as-up. The completion notification is built through y.b_2, probably the NotificationCompat builder. Its chained calls set, in order, the content title, content text, ticker, when timestamp, content intent, defaults of 1, auto-cancel true, the small icon, and then build. The pending intent uses flag 268435456, which is FLAG_CANCEL_CURRENT according to the comment.

I'm switching the base class to android.app.Activity and rewriting the chain with Notification.Builder. Every argument stays the same, so the notification's content, defaults and tap behaviour don't change. I'm also replacing g().a(true) with getActionBar().setDisplayHomeAsUpEnabled(true). I'm not keeping the compat builder behind a wrapper, because the goal is to drop the support dependency. The framework builder's build() needs API 16, and getActionBar() needs API 11 and a theme that has an action bar. So I still need to check the manifest's minSdk and the theme this activity uses. An AppCompat theme on a plain Activity would probably crash at startup, and getActionBar() returning null would throw.

Other things need a look too. Anything else in this class that calls support-only methods through short names, such as menu handling or getSupportActionBar-style calls, has to be converted the same way. The support imports can go once nothing refers to them. To test this, I'll start the activity and check that the up arrow shows and works. Then I'll finish a conversion and check that the notification appears with the app name as title, "Your video is converted successfully" as text and the launcher icon, that it clears when tapped, and that it opens with the new videoPath extra.